Across the app, API callbacks decide whether a call succeeded by comparing the returned status against a bare literal 200, repeated in many screens and widgets. The success code should come from one shared, named definition. That keeps the check readable and makes it consistent everywhere it appears.

In this activity, two success callbacks cast the result to ApiResultEntity and test getStatus() == 200. The first then calls setData with the mapped data. The second reads followstatus from the returned map. Any other status goes to apiNotDone, at least in the first callback. The same hard-coded 200 appears in many other activities, fragments and widgets. Without a name, readers have to guess the number's meaning, and if it ever changed every copy would need finding. The request client, AskServer, is the natural place for a named OK constant. I'll compare against AskServer.OK rather than add a helper method on ApiResultEntity, because that keeps each call site's shape intact and the edit mechanical.

The constant has to equal 200 exactly, or every branch flips. AskServer needs checking for an existing definition, and for whether its type compares cleanly with getStatus(). The other files making this comparison need the same swap. A simple test that AskServer.OK == 200 pins the behaviour down.